The icon changer screen pulls in the AndroidX core compat helper only to register the one-shot receiver it uses while pinning a shortcut. We want that registration done through the platform's own API, with the receiver still exported, so the screen no longer depends on the compat layer.

Right now `IconChangerActivity` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` for an `ACTION_CREATE_SHORTCUT` filter. The anonymous receiver unregisters itself in `onReceive`, so each registration handles exactly one callback. That helper is the only reason the file imports `androidx.core.content.ContextCompat`. I'll call the activity's own three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, then drop the import. The receiver body, the filter and the exported visibility all stay the same.

The catch is version coverage. The compat helper hides API differences on older releases. The platform flag dates from API 33, and the three-argument overload is older than that but still not universal. So I still need to check that the module's minimum SDK actually covers this call. If it doesn't, I'd need a version guard instead. No other files change alongside this, so there is no build or dependency cleanup to look at. A test should confirm that on the lowest supported API level, pinning still registers the receiver without crashing. It should also confirm the receiver unregisters itself after its first broadcast.